The pooled state holders in the settings cache, ListState among them, still build against the old pool API: the PooledText import from the base package, the PoolItem base class, release() for returning to the pool, and free() on held references. The pool library has moved on, so these classes need to follow its current names and package layout. Each pool should also be tied directly to the class it serves, rather than to a class looked up at runtime from a decoded name.

ListState extends PoolItem and imports PooledText from neat.base. Its static setup decodes a char array into className, then builds its ObjectPool from cachedClass, calling loadClass(className) when that is null. Instances return themselves through release(). dispose() calls free() on row, sorter and filter. The library now seems to offer PooledObject in neat.core.pool and PooledText in neat.util, and probably names the return-to-pool call release(). That is why the holder's own method becomes recycle(), so it no longer clashes. newShadow() has to return and cast to PooledObject. The same migration applies across TimerState, ScrollState, LayoutState, RenderState and the other holders, including FixedHandle's new package and PoolList becoming PooledList where used.

I construct the pool with ListState.class rather than through loadClass. A runtime lookup on a decoded name can fail or pick the wrong class, and the pool must always hand out this exact type. className is still assigned. The decode loop's opening test changes from length <= 1 to length == 1, so a zero length now takes state 1 instead of 0. I want that edge checked against the loop. Callers of the old release() and free() elsewhere still need a look. Tests should confirm that obtain() and newShadow() return ListState instances, that recycle() returns them to the pool, and that dispose() releases each held reference and nulls it.